Leaving any of the three live offer screens doesn't stop their animations. After a screen is closed, the deal image rotation keeps reposting itself every two seconds forever. On the first live offer screen, the category border cycling, the blinking square and the ripple also keep running. If the deals reply arrives after the user has already left, a new rotation still starts. Closing a screen should end everything it set running, so nothing keeps ticking against a dead activity, holding it in memory and using the main thread.

In LiveOfferCategoryActivity, onCreate starts four repeating things. A ValueAnimator fades llSquareAnimation_1 with INFINITE repeats. A RippleBackground ripple runs on rrLiveOffer. A local Handler posts a runnable that steps through categoryImage every 500 ms and reposts itself. When the deals response comes back and isNetworkConnected() holds, a second local Handler starts the image rotation: the first image after 1000 ms, then one every 2000 ms, reposting with no stop condition. Both handlers and the animator are locals, and there is no onDestroy, so once onCreate returns nothing can reach them to stop them. The activity's runnables are anonymous inner classes, so they probably keep it alive for as long as they stay queued. LiveOfferCategory2Activity and LiveOfferCategory3Activity have the same unbounded rotation, built the same way inside the response callback.

I'll make the handler a single final field and have both loops post through it. Then one removeCallbacksAndMessages(null) in onDestroy clears whatever is pending, whichever loop posted it. I could keep each Runnable in a field and remove them one by one. But the rotation runnable only exists after the network reply, and the reply may never arrive, so clearing the whole handler is simpler and misses nothing. sizeAnimator and rippleBackground also become fields, so onDestroy can cancel the animator and call stopRippleAnimation. Adding an end condition inside each runnable would change behaviour while the screen is visible, which nobody asked for.

Timing needs care. The reply can arrive after the activity is already destroyed. In that case onDestroy has already cleared the handler, and a new postDelayed would start an orphaned loop. So the start condition becomes isNetworkConnected() && !isDestroyed(). Any tick already queued when onDestroy runs is removed along with the rest, so the reposting chain breaks. In LiveOfferCategoryActivity, onDestroy reaches sizeAnimator and rippleBackground without a null check. That is fine if both fields are set unconditionally in onCreate, which they appear to be. The blinking Animation on txtLiveOffer is a view animation tied to the view, so I'm leaving it alone. The two other screens get the same handler field, the isDestroyed() guard and an onDestroy that clears the handler. They have no animator or ripple to stop here, though that's worth a quick look.

The code comments promising "no stop condition" become false, so I'll reword them to say the loop runs until onDestroy removes it.

For a Robolectric test, I'd build each of the three activities and wait until the deal image has been set, which means the rotation is live. Then I'd drive pause, stop and destroy and advance the clock a few seconds. After that, no message whose callback is an inner class of that screen should remain on the main looper queue. For the first screen, the ripple should report that it is not running. Waiting for the first image matters: it proves the rotation had started before destroy, rather than the test passing because it never began.